The accessor names on the node context used by the force-directed layout say the wrong thing. The method called getWidth returns the X coordinate of the center and getHeight returns the Y coordinate. getX returns Z, getY returns height and getMass returns width. The border accessors are called getAngle, getSpeed, getWeight and getFactor. getNeighbor returns the parent, getGraph returns the node, getCurrentNode returns the position, and the vector's getMass is really its Z component. Anyone writing force settings against this interface is misled. Please make the names say what each value is, with no change to layout behaviour.

Right now the NodeState inside ForceLayout stores a position vector in force, a displacement in velocity, plus width, height, node and parent. Almost none of its getters are named for what they return. getWidth and getHeight return force.getX() and force.getY(), even though the javadoc above them already says "the X-coordinate of the node's center" and "the Y-coordinate". getX returns force.getMass(), which its doc calls the Z coordinate. getY returns height and getMass returns width. The documented left, right, upper and lower borders are getAngle, getSpeed, getWeight and getFactor. The constructor-side helper setPosition(w, h) actually stores width and height. On the vector, getMass is just the Z slot: moveTo pairs it with setZ, and moveZ keeps the Z sums in edgeForces and forceSums through it.

None of this is a numeric bug. For example, the placement loop computes state.getWidth() - b1.getWidth() / 2, which is really center X minus half the bounds width. It is correct, but it reads like nonsense. The comments and javadoc already describe the intended meaning, so I'll follow them.

The renames follow from that. getCurrentNode becomes getPosition and getTargetNode becomes getVelocity. getWidth, getHeight and getX become getCenterX, getCenterY and getCenterZ. getY becomes getHeight and getMass becomes getWidth. The four borders become getMinX, getMaxX, getMinY and getMaxY. getGraph becomes getNode, getNeighbor becomes getParent, and setPosition becomes setSize. Every vector getMass() call in this class moves to getZ(). That covers the radius, the average in ForceLayout.getMass, the sums loop, moveZ, moveTo, moveToPoint, the single-axis moves, the displacement add, and setVelocity.

I could have just fixed the javadoc and kept the names. I'm not doing that, because the names are the API that force settings code against, and the misleading names are the actual problem. Any caller touched by the renames has to be migrated anyway.

The risky part is the swap. getWidth and getHeight currently mean center X and Y, and after the rename those exact names mean the real width and height. A caller I miss will still compile and quietly return the wrong value. So I have to move every call site in the same pass: the NodeContext interface, ForceLayoutSettings, SpringLayouter, and probably other ForceSettings subclasses, which I still need to check. I'll search each old name, especially getWidth, getHeight, getX and getY on NodeContext, and decide at each call which meaning it wanted. The top-level ForceLayout.getMass() keeps its name but now reads edgeForces.getZ(). Whether Vector2.getZ exists already or whether getMass on the vector is itself being renamed is something I need to confirm in that class.

The setSize change in initPosition matters too. The comment there says sizes are set first so the radius exists before the first move. With the new name, that reads correctly instead of looking like a position being set from bounds dimensions. The rest of initPosition, which centers the node with Z 0, stays as is.

Tests should pin behaviour, not names. A node whose bounds are at (10, 20) and sized 40 by 20 should report getCenterX 30 and getCenterY 30, per the existing comment, with getWidth 40, getHeight 20 and getCenterZ 0. getMinX, getMaxX, getMinY and getMaxY should be center plus or minus half the size. After moveTo(x, y, z), getPosition().getZ() should equal z, and getRadius and the mean Z should match a hand computation. Running one full layout before and after and comparing the final node bounds would confirm nothing changed numerically.